The `getOldestMessages` query in the message DAO returns a conversation's newest non-social messages, even though its name says it returns the oldest. Any caller that wants the earliest messages of a conversation gets the latest ones instead. It should return the oldest non-social messages, up to the requested count.

Today `getOldestMessages(count, conversationId)` filters by `message_conversation_id` and `message_is_social IS 0`, orders by `message_timestamp DESC`, and applies `LIMIT :count`. Its doc comment says so plainly: with count 3 it returns the three latest messages. The ordering contradicts the method name. I fix it by flipping the sort to ascending, so LIMIT keeps the earliest rows, and by updating the comment to match. Renaming the method to fit the current behaviour would be the other option. I keep the name because callers probably depend on it meaning "oldest". Those callers still need a look to confirm none of them was quietly relying on newest-first order.

For edge cases, messages with equal timestamps still come back in unspecified order. When fewer than count messages qualify, every matching row is returned. A null conversationId matches nothing under `=`, the same as before.

A test should insert several non-social messages plus a social one with distinct timestamps. It should then assert that the result holds the count earliest non-social messages in ascending order and excludes the social message.